Requests for a single addon property go to the wrong place when the property key has characters that mean something in a URL. The key is placed into the path exactly as typed, so a '/' adds extra path levels, and a '?', '#', space or '%' cuts or corrupts the path. Property keys are free user text, so this breaks real lookups. The property key should be sent as one properly percent-encoded path segment, and the operation's documentation should say how each key is handled.

Right now the get-addon-property operation fills the path template in two passes. First the addon key goes in, then PROPERTY_KEY_PATTERN is replaced with Matcher.quoteReplacement(propertyKey). quoteReplacement only stops '$' and '\' from being read as regex replacement syntax. It does nothing about URL syntax, so reserved characters in the property key reach RestRequestBuilder raw and change the shape of the path. The javadoc even says that neither key is URL-encoded.

I want to encode the property key with the shared path-segment encoder in the connector's TransformUtils instead of quoteReplacement. Encoding '/' and the other reserved characters is what keeps the key as one segment. I am not also URL-encoding the addon key here; it keeps quoteReplacement. The javadoc needs a rewrite to say which key gets which treatment, and that a null in either key throws. I still need to confirm that the encoder throws on null and does not return an empty string.

One subtle point: the encoded value is still passed to replaceAll as a replacement string. Percent-encoding turns '\' into an escape sequence. But '$' is a legal path character, and some encoders leave it alone, in which case replaceAll would read it as a group reference. I need to check what encodePathSegment does with '$'. Tests should cover keys containing '/', space, '?', '#', '%', '$', '\' and non-ASCII text, and check the exact request path produced, including that '%' is not encoded twice.